Excel files whose names end in capital letters, such as "sales.XLSX", are not read as 2007 workbooks. The file source sends any name without a lowercase ".xlsx" to the older 2003 reader. That reader cannot open a 2007 file, so listing sheets, previewing data, counting rows and running jobs all fail for these files, even though the file itself is fine. Many systems save or rename files with uppercase extensions. The choice of reader should ignore the letter case of the extension, so "t013.XLSX" behaves exactly like "t013.xlsx" everywhere an Excel source is used.

In ExcelSourceDomain, every operation picks its model with the same test: fileName.lastIndexOf(XLSX) > 0. This applies to listing sheet names, building the TopN preview model, reading data for a runtime entity, reading a named sheet with getDefineTypeRowCount, and counting rows. If the test passes, the operation builds an Excel07Model. Otherwise it builds an Excel03Model. The comment above the TopN branch says outright that ".XLSX" in capitals goes to Excel03Model. So XLSX is lowercase, and the match is case-sensitive by design. That is the whole cause: a valid 2007 workbook named with an uppercase extension reaches the 2003 reader.

The smallest fix is to lowercase the name before searching, in every one of those branches: fileName.toLowerCase().lastIndexOf(XLSX) > 0. I could switch to endsWith while I'm at it, but the class comments stress that this is lastIndexOf and not endsWith. An endsWith test would change which names count as 2007 files in ways that have nothing to do with letter case. I want to fix only the case problem, so the lastIndexOf test and its "> 0" threshold stay exactly as they are. A name that begins with ".xlsx", in any case, still goes to Excel03Model. I'll update the comment by the TopN branch so it no longer claims that capitals go to the old model, and adjust the class-level javadoc to match.

A few edge cases need a thought. Mixed case like ".XlSx" is now covered too. The extension letters x, l and s lowercase the same way in every locale, so the default-locale toLowerCase is acceptable here. The sheet-name extraction from the associate name, the substring after the first "/", is untouched and works on the original string. Only the detection runs on a lowercased copy, so fileName itself is never changed and the file URL and display name stay as the user gave them. The test must be fixed in every branch, not only some. Otherwise listing sheets would work while reading or counting still used the wrong reader.

Another ExcelSourceDomain copy exists elsewhere in the project with the same six-way branching. It needs the identical change, including its comment about lastIndexOf, or the two would disagree. The DataModelingTest helper that builds the file-source JSON also decides the fileType with endsWith(".xlsx"). That check must ignore case too, or a capitalised name would be posted as CSV and the test would exercise the wrong path.

For tests, I'll reuse the 2007 workbook bytes under a capitalised name. In DataModelingTest, I'll add "t013.XLSX" with associate name "t013/orders" next to the existing lowercase entry. In DataSourceJobsTest, I'll add "t007.XLSX" mapped to the same bytes as "t007.xlsx". The tests should show that sheet listing, preview, data reads and counts for the uppercase file give the same results as for the lowercase one.